In the cart, a guest who has ticked some lines and then changes a quantity or removes a line sees a checkout summary that no longer matches the list. The summary card keeps showing the old selection's count and total, and the checkboxes no longer agree with what will be bought. After any such change, the selection should start again: nothing ticked and the summary hidden. Ticking afterwards should count only what is actually ticked. Otherwise a guest can check out with a stale selection or a wrong total.

For a guest, CartFragment observes getCartItemsLiveData from the local cart DAO. On each non-empty emission it hides the loading state and shows the cart data. A quantity tap or a removal writes to the DAO, the LiveData emits, and the adapter rebuilds from fresh models. Nothing in that observer touches itemsToBuy or cvCartDetails, though. The old selection survives the rebuild and the summary card stays visible with the old figures. The rebuilt rows can also carry a stored isBuying of true, so a ticked state can come back from storage and drift away from itemsToBuy.

I could try to carry the selection across an emission by matching item ids. But a quantity change alters the line's price, and a removal can drop a ticked line, so remapping is fiddly and easy to get wrong. The simpler rule, which probably matches what loadCartItems already does for the list it builds, is to start over on every emission. That means clearing itemsToBuy, hiding cvCartDetails and setting isBuying to false on each model before the list is shown. The reset has to run even when the emission is empty or null, so it goes before the emptiness check.

The guest test should use two local items so the selection matters. Selecting all should give a count of "2" and "Rs. 105.00". After a quantity increment, the summary should be gone and no row ticked. Ticking a row and then removing it should leave one item with the card hidden. Ticking the last row should then give a count of "1". The final removal should still show the empty message.